Two friendship bugs need fixing. A friend request can currently be accepted even when it is no longer pending, for example one already accepted or declined. Removing a friend clears the id from only the current user's friends array, so the former friend still lists them. Accepting should require a pending request, and removal should be mutual.

When a request is accepted, FriendsRepository confirms that the current user is the recipient and then goes straight to loading the user documents. It never looks at request.status. A request that was already accepted or declined can therefore be accepted again, and the friendship writes run a second time. I'll add a guard right after the authorization check. If status is anything other than "PENDING", it returns Result.failure with a clear message before any further reads or writes. Putting it there keeps the failure cheap and leaves the rest of the flow unchanged.

When a friend is removed, the batch runs arrayRemove on the "friends" field of the current user's document only, and the comment says so. The other user's array keeps the current user's id. I'll add a second arrayRemove on the friend's document in the same batch so both sides update atomically. The comment needs updating to match.

I still need to check whether security rules allow a user to write another user's friends field. If they don't, the whole batch fails.

Tests should cover three cases: accepting a non-pending request fails and writes nothing, accepting a pending request still succeeds, and after removal neither user's friends array contains the other.